Several payment component factories get their default view model creation extras through an unclear helper, `androidx.lifecycle.f0.a`. Each of them, including this payment view model factory, should get the extras from the lifecycle view model library's own default-extras lookup, so they all read the same way and stay in line with the library.

In this factory, both the saved-state owner and the view model store owner are fragments. The code builds an `OwnerViewModelFactory` from the fragment and the initializer. It takes the `ViewModelStore` from the store owner and gets `CreationExtras` for that same owner through `androidx.lifecycle.f0.a`. Next it null-checks the store and the extras with `getClass()` and wraps all three in a `StoreModelProvider`. The helper name tells a reader nothing, and the lookup it stands for lives in the library's `ViewModelProviders` object. I will call `ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(viewModelStoreOwner)` directly instead. The extras still come from the store owner alone, and the null checks and provider construction stay as they are.

The same `f0.a` call shows up in the Blik, ACH, Twint and Cash App factories, in `DispatchAdapter` and in `ActionDispatcher0`, so I will change them all together. Some of those files also type the result of `Reflection.getOrCreateKotlinClass` with unclear local reference types. Those variables should become `kotlin.reflect.KClass` with the matching import. Whether any other files still call `f0.a` still needs a look. A test should pin down two things. The first is that a fragment which owns both roles gets a view model scoped to its own store. The second is that the extras passed to the provider are the owner's defaults.